The appearance settings screen, and the other launcher UI files around it, call shared helpers through names that say nothing: ArrayUtils.C, CollectionsUtil.Z, DispatcherDefaults.z and .x, ContextFactory.G and .f, ListUtils.w0 and .s0, and the like. Anyone reading the theme and icon pickers, the wallpaper row or the apply buttons has to jump into each helper to learn what it does. Those calls should read as what they do, such as list building, spacers, node setters, image drawing and setting rows. What the screens render and how they behave must not change.

Today the content lambdas in AppearanceSettingsContent build the theme picker, the icon-style picker, the wallpaper row and the apply buttons through helpers whose names are single letters or letter pairs. ArrayUtils.C turns the three theme labels into a list. CollectionsUtil.Z sizes the ArrayList for the labels. ResultChecks.a puts a 16-high gap between sections. DispatcherDefaults.z pushes the measure policy, local map, key hash and modifier onto the row node. ListUtils.w0 caps the mesh presets at 4, ListUtils.s0 joins them after the adaptive entry, and ContextFactory.f draws each thumbnail. Why these names look like this is unclear. Either way, the call site alone does not tell a reader what happens there, and that is the real problem.

The plan is a rename that changes no behaviour. Each helper keeps its argument order and body but gets a name that says what it does. C becomes listOf, Z becomes sizeOrDefault, a becomes spacer, z becomes set, x becomes applyKeyHash, G becomes materializeModifier, w0 becomes take, s0 becomes plus, s becomes mutableStateOf, q becomes launchedEffect, g becomes padding, and f becomes Image. CollectUtils.f and CollectUtils.c are arrangement constants, so they become spacedArrangement and columnArrangement. DefaultModifier.a becomes INSTANCE, which some files already use.

Two call sites need more than a rename. ArrayUtils.B is only called here with a single CategoryRule to make a one-item list. The Kotlin standard listOf does the same job, so I call kotlin.collections.CollectionsKt.listOf there rather than invent another wrapper. DispatcherDefaults.e is the settings row used by the lock-screen, home and website-preview actions. It does not belong with node setters at all, so I place it in SettingsUi as settingRow. The other option is to keep the odd grouping and only rename in place, but then the helper class would keep mixing unrelated jobs.

The tricky part is the trailing integer arguments, such as 6, 254, 24582 and 232 on the setting rows, and 24576 and 232 on Image. They are changed and default masks that line up with parameter positions. Any reordering of parameters while moving or renaming would quietly change which defaults apply, so every signature keeps its exact shape. The same holds for the group keys passed to startReplaceGroup and for the Markers.a sentinel checks around remembered values. Those stay as they are. The comments that mention p(false), f(url) and l still use the old short names. That is worth a look, but it is not needed for correctness.

Because the helpers are shared, every caller in the project has to move in the same step, or the build breaks. IconSettingsContent uses the same node-setter sequence and needs the same update. HomeTiles, HomeOverlays and SystemPanels call AppUtilsKt.J for tap-without-ripple modifiers, which becomes clickableNoIndication. GlassBlurEffectKey uses the hash and offset helpers, which become StringConcat.mixHash and hashLong, IntOffsetUtils.same and Request.formatOffset. ZeroValues calls DispatcherDefaults.t, which becomes packShorts. One spot in IconSettingsContent goes through StringConcat.s to set the key hash, and it still needs checking. After that, a project-wide search for the old names should find nothing.

For testing, compiling proves the renames are complete, but I also want checks on behaviour. The theme labels have to stay Automatic, Light and Dark in that order so that the ordinal index still picks the right one. The wallpaper row has to show the adaptive entry first, then at most four mesh presets, in order. Each gap between sections stays 16 high. Tapping each apply row still fires its WallpaperApplyAction with the same mode byte. A screenshot or semantics-tree comparison of the settings screen before and after would pin all of this down together.